Several screens no longer compile against the route table because they call route methods under names the route interfaces do not declare. The mileage screens call `createFlow` on the reward, update, exchange detail, detail-with-id and exchange query routes. `VerifyActivity` calls `a` on the verify info route. `CSMBPActivity` opens the flight search route without the `isBack` argument. Separately, the flight record detail route opens the flight record list screen, not the detail screen that reads the `flightRecord` extra. These calls should compile and open the same screens with the same extras as before, and the detail route should open the detail screen.

Each of these route interfaces in `XRules` declares one annotated `launch` method. The `@Key` annotations on its parameters name the extras, and the `@Route` value names the target activity. The callers use other names: `createFlow` on the five mileage routes, `a(result, tktNo)` on `VerifyInfoRoute`, and a four-argument form of the flight search `launch`. Those calls fail. `IFlightDetailRecordActivity` is a different problem. Its `@Route` targets `com.zaldara.mbp.mytrip.activity.FlightRecordActivity`, but the `flightRecord` extra it puts is read by `FlightDetailRecordActivity`. So every caller lands on the wrong screen.

I could rename `launch` to `createFlow`, but `launch` is the method that carries the `@Key` annotations. Other callers and the intent handler classes probably depend on it; `AviationExchangeDetailWithIdIntentHandler` and `AviationExchangeDetailMileIntentHandler` both override `launch`. Rewriting every call site would spread the fix across many files. Instead I add default methods that only delegate to `launch`. The extra names then stay defined in one place. The handler classes also keep compiling without overriding anything new, because a default method needs no implementation.

For the flight search route I add a four-argument default `launch` that passes `false` for `isBack`. Overload resolution is not ambiguous because the two forms differ in arity. One thing still needs checking. The overload takes `isNeedBack` as `Boolean` and forwards it to the annotated method. If that parameter is a primitive `boolean`, a caller passing null would fail on unboxing. For `VerifyInfoRoute` I keep the name `a` exactly as `VerifyActivity` calls it, though what the short name is meant to convey is unclear. For the record detail route, I change only the `@Route` value to `com.zaldara.mbp.mytrip.activity.FlightDetailRecordActivity` and reword its doc comment. `withData` and its `flightRecord` key stay as they are. I should confirm that the list screen keeps its own route so its callers are unaffected.

The biggest open question is how the router turns these interfaces into objects. If it hands out a dynamic proxy, calls to default methods may reach the invocation handler as route calls named `createFlow` or `a`, which have no `@Key` annotations. The extras would then be lost, or the call would throw. I need to check that the router invokes default methods through to their bodies, or skips methods without annotations. Otherwise the delegation is a no-op at runtime even though it compiles.

Tests should pin down that each `createFlow` yields a `RouteBuilder` with the same target and extras as the matching `launch` call. In particular, the detail-with-id route must carry both `dto1` and `title`. The four-argument flight search call must set `isBack` to false and keep the other extras. `VerifyInfoRoute.a` must carry `result` and `tktNo`. `IFlightDetailRecordActivity.withData` must resolve to `FlightDetailRecordActivity` with the `flightRecord` extra.